The phone UI tests repeat the same low-level steps in many places. They dig the picture image out of the screen's first sprite. They read the whole page's text from the content screen. They wait on the camera's state and then press FIRE twice. They record the request count before following a link that opens a URL. They hold the server log while cancelling a load. Each test imports the phone internals to do this. These steps should be expressed once, as plain actions on the test's session, so the tests read as user steps and stay in step when the details change.

Today the Social helper exposes firstOf as a static package method. Tests such as GalleryTest, ComposeTest, ProfileTest and CreatePostTest call Phone.get(Social.firstOf(s, "unnamed.SpriteItem"), "image") and cast the result to an Image themselves. Four tests wait for GameCanvas.cameraState to reach 1 and then send FIRE twice. PhotosTest even keeps a private camera helper for this. The URL case is split in two: callers note Phone.requests.size() before chooseToEnd and pass that number to the static opened(before). ConnectionsTest wraps choose, SEARCH and a wait on loading() in a synchronized block on server.log. Most of these tests carry the phone internals and the testkit.Phone import only for these steps.

I want each step as an instance method on Social: page(), picture(), takePhoto(), chooseToOpen(label) and cancel(link). Once nothing outside uses firstOf, it becomes private. I fold the request count into chooseToOpen rather than keeping opened(before). If the caller has to capture the count before the choice, it can get the order wrong, and the count only makes sense right before chooseToEnd. In cancel, the choice, the key press and the wait must all stay inside the lock on server.log. The server holds its answer until it can log the call, so the cancel lands before any reply.

The callers switch to these methods and drop their Phone imports where nothing else needs them. PhotosTest loses its camera helper. It also uses SettingsTest.toggle, so toggle becomes package-visible. The existing assertions stay as they are and serve as the check: the 176 and 40 picture widths, the page prefixes, the opened URLs and the cancelled-load log lines.